Fragments and dialog fragments across the app obtain their host activity through `lifecycleActivity`/`getLifecycleActivity()` rather than the standard Fragment `activity`/`getActivity()` accessor. This is inconsistent and confusing. The base dialog fragment should use the standard activity accessor, with no change in behaviour.

In BaseVmDbDialogFragment, `initDialogStyle()` only applies the dialog style when `lifecycleActivity` and the dialog window are non-null. It sets the dialog to not cancel on outside touch and not be cancelable, and then adjusts the window attributes. `isHostInvalid()` also reads `lifecycleActivity` before checking isFinishing, isDestroyed, isAdded and isDetached. I'm swapping both reads for `activity`/`getActivity()`. The null checks and the rest of each condition stay exactly as they are, so the logic of each condition is unchanged.

The same swap is going into the other classes that use `lifecycleActivity`: ToolGuideFragment, ToolAboutUsFragment, UserSettingFragment, ChatGroupFragment, BaseWithdrawDialogFragment and LibScanView. Leaving one class on the old name would defeat the point. After the change, a search for remaining `lifecycleActivity` uses is still worth doing.

I'm not adding any wrapper or helper. The platform accessor already does the job. To check the result, a test should confirm two things. First, `isHostInvalid()` returns true when the fragment is detached or its activity is finishing. Second, the non-cancelable style is still applied when the fragment is attached to an activity.